Every Robolectric test class that talks to the stub backend repeats the same setUp/tearDown pair that starts `BackendServer`, installs it as the proxy, and stops it afterwards. Each class should instead declare the backend once and have its lifecycle handled for it, with no copied boilerplate.

Right now SearchActivityTest, like many sibling tests, keeps a private `backend` field. A `@Before` method assigns it with `new BackendServer().start().useAsProxy()`, and an `@After` method calls `backend.stop()`. The same lines are copied across many classes. A new test could forget the stop, or start the server without making it the proxy. I will turn `BackendServer` into a JUnit rule, probably by extending `ExternalResource`. Its before step starts the server and installs the proxy, and its after step stops it. Each test then declares `@Rule public final BackendServer backend = new BackendServer();`. A base class would also remove the copies, but it forces inheritance on tests that may already need another base. A rule composes better.

The rule's before step has to finish before any `@Before` method runs. Classes such as UserChannelDetialActivityTest read `backend.data("pgc")` in `setUp`, and JumpChannelActivityTest resets `HomeViewPage.homeViewPages` there. Both keep their own `@Before` and only lose the server lines. The `org.junit.After`/`Before` imports change to `Rule` where they are no longer needed. JUnit requires the field to be public. Stopping must still happen when a test fails, and `ExternalResource` already ensures that. The existing tests should keep passing, and they exercise the rule's ordering.